The two font-settings save listeners hold their SeekBars as `fontBar` and `quizFontBar`. The generic `fontBar` name hides the fact that this bar sets the content font size, which sits beside a separate quiz font size. Readers have to trace the save code to learn which size each bar controls. Rename it so the name states its purpose. Saved values and runtime behavior must stay exactly as they are.

In `FontSettingsSaveListener.onClick`, the progress of `fontBar` goes to `PreferenceStore` under `VALRELIX_FONT_KEY` and is copied into `AppDataStore.getInstance().contentFontSize`. The progress of `quizFontBar` goes under `QUIZ_GAME_FONT_KEY` and into `quizFontSize`. After that the listener calls `notifyDataSetChanged` on the adapter and dismisses the dialog. Only the name `fontBar` is unclear, because one bar is named for its target and the other is not. I'll rename the field and the constructor parameter to `contentFontBar`, which matches the `contentFontSize` it feeds. The other name I considered would follow the preference key, but `contentFontBar` reads more clearly where the runtime value is set. The `QUIZ_GAME_FONT_KEY` write keeps its comment.

`FontSettingsDialogListener` has the same field and constructor, with a `QuizLevel` in place of the activity, so it gets the same rename to keep the two consistent. Constructor arguments are positional, so callers compile unchanged, but they probably still deserve a quick look so their local names match. No stored key or value changes. A test could check that each bar's progress still lands under the right key and `AppDataStore` field, so the rename cannot hide a swap of the two bars.